The members injector for ProductActivity is typed against a homegrown provider abstraction, `InstanceProvider`, and builds its lazy presenter through `Providers.lazy`. The product component and the other screen components are moving to the standard `javax.inject.Provider` and Dagger's own helpers. They will hand Dagger providers to this injector, and its constructor and `create` signatures will not accept them. The injector should take standard providers and keep the same injection behaviour. The presenter should still arrive as a lazy wrapper, and the analytics logger and prefs should still be fetched during injection.

Right now ProductActivity_MembersInjector stores three `InstanceProvider` fields: presenter, analytics logger and prefs. `injectMembers` gives the activity a lazy presenter built with `Providers.lazy(presenterProvider)`. It then calls `get()` on the logger and prefs providers straight away. The product, language and filter components are retyping their provider fields to `javax.inject.Provider` and wrapping scoped bindings with `DoubleCheck.provider`. Once that happens, whatever those components pass into `create` here is a `Provider`, and the old parameter types no longer line up.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Then I'll retype the fields, the constructor and `create`, and build the lazy presenter with `DoubleCheck.lazy(presenterProvider)`. Another option is to keep `Providers.lazy` and adapt the incoming providers. That would leave two provider abstractions living side by side for no reason. `DoubleCheck.lazy` is Dagger's own memoizing `Lazy`, so it computes the presenter at most once per Lazy instance, which is the point of the lazy field. I expect `Providers.lazy` to have done the same, but I should confirm it before relying on it. The static inject methods and the order of injection stay untouched, and so do the eager `get()` calls for the logger and prefs.

Every caller of this injector's `create` has to pass `Provider` instances. The product component is the main one, and I should grep for any others. Other members injectors probably still use `InstanceProvider` or `Providers` and need the same retyping. Once none are left, the old imports can go. A test should inject a ProductActivity and check three things. The presenter provider is not touched until the Lazy is first read. Repeated reads of that Lazy return the same instance. The logger and prefs fields are set right after `injectMembers`.